The image-saving code in ImageBridge handles FileNotFoundException and IOException in two identical catch blocks, each printing "image error" and clearing filePath. This duplication is noise and a maintenance risk. Save failures should behave exactly as they do now, with the error handled in one place.

When the bitmap is compressed as PNG into the BufferedOutputStream, the surrounding try has a catch for FileNotFoundException followed by a catch for IOException. Both print "image error: " plus the exception text and set filePath to an empty string. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. Removing it lets the IOException catch take the same failures with the same message and the same empty path. Once that catch is gone, the FileNotFoundException import is unused and should go as well.

I could instead keep the specific catch and give it its own message. But nothing downstream can tell the two cases apart, since both only produce an empty filePath, so a single handler is the honest choice. The cases to check are a missing or unwritable target, which probably surfaces as FileNotFoundException when the FileOutputStream is opened, and a write or flush failure. A test should confirm that both still print the error and return an empty path.